Pressing Reset while an Update is still sampling, or while the result text is still being built, misbehaves. The background work can crash on the cleared state, or its late result overwrites the Start prompt and leaves the spinner running, so the screen no longer matches the reset state. Taking the snapshot also seems to leave per-thread stat files open. I want Reset to always win: after it, no crash, the Start prompt and button states hold, and no thread stat files stay open. Tests should cover both race windows and the file handles.

The activity does its slow work off the UI thread. The Update click spawns a thread that reads every process's stats and assigns mCurDiff straight from that thread, computed against mStartPoint at the time it runs. updateTextView spawns another thread that calls printResult(mCurDiff), then posts the text back through mHandler. Reset sets mStartPoint to null and clears mCurDiff on the UI thread. If Reset lands in between, the sampling thread diffs against a null start point, or the text thread reads a cleared mCurDiff. Either thread can throw, or it can post a result that replaces the Start prompt. Reset also never turns off the progress indicator. Separately, the readers for cmdline and task stat never close their BufferedReader, so descriptors pile up.

The fix I prefer is to capture the relevant reference when the work starts. The update thread keeps a local copy of mStartPoint and computes a local diff. The text thread keeps a local copy of mCurDiff. Each posted runnable checks that the field still points to the captured object before touching any state. Assigning mCurDiff only inside the posted runnable keeps every write on the UI thread. I chose this over a cancel flag or a generation counter because an identity check needs no new state, and Reset already replaces those fields. Reset should also clear the progress indicator itself, because the dropped result will not. Closing the readers right after readLine fixes the leak.

In the test I want both windows to be deterministic. For the update window, I click Update, then Reset, and only then join the worker threads. Then I idle the main looper, so the stale post runs after Reset. For the text window, I start and update, then trigger a rebuild through the hide-zero menu item, join the workers, then reset and idle. Joining the workers means finding threads whose names begin with "Thread-". That is a heuristic that probably matches only the activity's unnamed threads, which is acceptable here.

Worker exceptions would not fail the test on their own, so I install a default uncaught-exception handler that records them. I then assert that the list is empty, and I reset the handler in the @After method. Both scenarios must end with Start enabled, Update and Reset disabled, and the Start text. For the leak, after the start snapshot I count links in /proc/self/fd that resolve to a task stat path, and I expect zero. Descriptors that vanish during the scan are skipped.